The home screen tests check that the Explore tab shows each kind of section, but nothing checks that tapping "download" on a greeting card really starts a download. If the greeting row's button broke, or began hitting the wrong backend address, no test would catch it. I want a test that opens Explore, taps the download button on a greeting, and confirms that a download request goes to the backend's creative download endpoint with that greeting's creative id.

In HomeScreenTest, the explore test today does the setup inline. It signs in through services, selects nav_explore on the activity's navView, and waits for a HomeFragment whose tabIndex is 1. A second test needs the same starting point. Copying those three steps would invite drift, so I'm moving them into a private openExplore() helper that returns the fragment. exploreShowsEachSectionKind then calls the helper, and its own assertions stay the same.

The new test waits for the greeting_frag child fragment and takes its greetingRv RecyclerView. The first card in that row is a header rather than a greeting, so I scroll horizontally by the row's width to bring a real greeting item into view. Visibility is the tricky part. Several children may contain a downloadNowBtn, and some of them may be off screen. So I wait until one of the laid-out children has a button where isShown is true, then click that one. Picking by index would be fragile.

To check the outcome, I read the first request the Robolectric shadow of DownloadManager has recorded. I compare its URI to the backend's baseUrl plus api/v1/creative/download?creative_id=101. This assumes the fake backend serves a greeting with id 101 and that baseUrl ends with a slash. I still need to check both against the fixtures. The test should pin down the exact URL, because that confirms the right endpoint, the right query parameter and the right creative are all used. The file needs new imports for DownloadManager and View.